The expense view model class carries a stray "2" suffix in its name. Every binding, fragment and base class that touches it, including the edit-expense form binding, has to spell that suffix. Nothing about the class says why it has that number, so readers may assume there is an older or alternate model somewhere. I want the suffix gone and the class referred to by its plain name everywhere it is used. The edit form's behaviour must not change: two-way fields, save and cancel should all work exactly as they do today.

EditExpenseFormBinding names the view model type in many places. Each of its four inverse-binding listeners reads text from its view: descriptionText, categoryDropdown, dateText or amountText. If the bound view model and the matching MutableLiveData are non-null, the listener writes that text into the field: description, selectedCategoryName, selectedDate or amount. The click handler has two paths. On save, it asks the fragment's view model whether the form is valid, calls createExpense, and builds the edited Expense using the expense id from the navigation arguments. On cancel, it navigates up and calls setDefaultFormValues. executeBindings holds the view model in a local and checks the 0x6f mask before re-reading the holders. setViewModel stores the model and raises bit 0x20. All of these spell the suffixed class name.

The class is being renamed, and this file cannot keep the old spelling. The viewModel field it reads is declared in the abstract EditExpenseBinding, and that class's abstract setViewModel is what this file overrides. Once the base class uses the new type, the override with the old parameter type no longer matches, and @Override makes that a compile error. The locals filled from fragment.getViewModel() depend on EditExpenseFragment's return type. That fragment probably changes alongside, but it needs a look.

I could keep the old name alive as a thin subclass or alias of the renamed class so fewer files change. I prefer a clean rename everywhere. A leftover alias keeps exactly the confusion this work is meant to remove. The view model is also obtained through a Kotlin class reference. ImportFragment, for example, builds its lazy from the activity's store with a class reference to the model. A store keyed on two different classes would probably hand out two separate instances, and the form and the import dialog would stop sharing state. So every lookup has to name the same class.

That shared-instance point is the main edge case. If any fragment or layout still asks for the old class, it either fails to build or quietly gets its own copy of the form state. The layout XML's data variable type probably declares the class too, and it should be checked. Inside this file the null guards, the dirty-flag bits and the order of field writes all stay as they are; only the declared type changes.

While touching the neighbouring files, I also want to check what they wire up. In AddExpenseBinding, the amount watcher currently reads nameInput and the date watcher reads amountInput. ImportFragment calls setViewModel(this) with the fragment itself and registers a callback named ExportFilePickerCallback. Those should be reviewed alongside the rename. The unused ZERO_VALUE and NONE static constants can go as well.

A test should pin down that the edit form binds to the same model instance the fragment uses. Typing into each of the four edit fields should update the matching MutableLiveData on that model. Calling setViewModel with a fresh model should make the next binding pass re-read all four holders. Save with a valid form should produce an Expense carrying the navigation-argument id, and cancel should reset the form to defaults. One more check that the import dialog and the add and edit forms all resolve to the one activity-scoped model would catch any lookup still naming the old class.